AI note items store their `content` field as a finish-result shape, but that content is really a chat message: a role plus a list of parts. Because of this, notes can't carry or round-trip the structured chat content they came from. Saved or transmitted AI notes should serialize and deserialize `content` as chat content (role and parts), matching what the chat pipeline produces. That keeps notes in line with the rest of the chat data model.

Right now AINoteItemSerializer treats element 5, `content`, as a FinishResult. It appears in childSerializers as FinishResultSerializer.INSTANCE, is declared as a FinishResult local in deserialize, and is decoded in case 5 through FinishResultSerializer before the 32 bit is set in seenMask. The note is supposed to hold the chat content itself, so I'm switching element 5 to ChatContent in all three places. A ChatContentSerializer now exists with two optional elements: a role string and a parts list that goes through ChatPart's serializer. ChatRemoteCandidateSerializer already uses it for its content slot, so I'm reusing that shared serializer rather than inventing a note-specific shape. Element 5 stays non-nullable, just as it was as FinishResult; only the type changes.

The childSerializers array must stay in descriptor order, so I'm changing only index 5. Nothing else changes: the neighbouring nullable template, the two Long elements, and the nullable finish_reason and finish_message all stay where they are. Other places still need checking. The AINoteItem constructor that deserialize calls and its writeSelf should take and write ChatContent, and any code that builds notes or reads `content` will need updating. Previously stored notes encoded as FinishResult probably won't decode into the new shape, so that migration needs a look. A test should round-trip an AINoteItem whose content has a role and several parts. It should also decode a note whose content omits role or parts, which exercises the optional defaults.